The blood-statistics "销售日报" (daily sales) fragment still runs on the old shared refresh-list-header layout and the old base-fragment load and error hooks. Its sibling pages, the sale-day and monthly statistics fragments and the quick-check form page, are moving to their own workbench layouts and the new hook names. Until this page follows, it falls out of step with the base fragment and may not compile or load. It should move to its own workbench layout and the current hooks while behaving exactly as today: same title, header labels, summary and count text, menu popup, first load and error recovery.

Today the fragment inflates binding_refresh_list_header and reaches into it by role. setClinicName writes to subtitleText. setSummary joins day and month with three spaces into summaryText. setCount writes totalText. initView sets titleText to "销售日报", hides extraLayout so only the extra area goes, and labels formHeader's left and right titles "诊所" and "订单数". A click on headerSetting opens a DropDownPopup. onFirstLoad calls reload, which zeroes the summary and count, disables pull-to-refresh, clears the adapter and turns off load-more. onLoadError re-enables and stops the refresh, then calls loadMoreFail if rows exist and otherwise falls through to the base error page.

The need is consistency with the base fragment and the sibling pages. The sale-day and monthly fragments, and the Kotlin quick form page, now override onLazyLoad and showError and bind to dedicated workbench layouts. This page has to make the same move. If it kept the old overrides while the base class exposes only the new names, the @Override annotations would stop compiling. If the old names survived as dead methods, reload would disable refresh and nothing would ever re-enable it after a failure. That lockout is the most serious edge case, and it is why the error override must match the base hook exactly and still call super in the empty-list branch.

I could keep the shared layout and only rename the hooks. But the sale-day fragment, which uses the same shared layout today, is moving to workbench_fragment_blood_form, so I use that layout here too. The generated binding names there are unclear: the title lands in footerView, the summary line in titleView, the count in subtitleView, the clinic subtitle in statusView, and the hidden extra area in iconView. Header labels go through headerInclude.titleText and thirdValueText. I map each by the role it had before, matching the sale-day fragment, and I still need to check the layout so the summary line stays visible while only the extra area is hidden.

The menu click must switch to title_02_tv, the id the other pages now use for the settings anchor. If the layout lacks it or onClick is not registered on it, the popup silently stops opening. The comment in reload that names the re-enabling method also needs updating, so it stays truthful. The presenter wiring, setApiVersion from model_type and the showList path, stays as it is.

A test should pin down five things. The lazy-load hook triggers reload, which shows "0.00   0.00" and "0" with refresh disabled. A successful showList re-enables refresh. An error with existing rows calls loadMoreFail and re-enables refresh, while an error with an empty adapter shows the base error page. The header reads "诊所" and "订单数". Tapping the settings view opens the popup.